The shared screen-driving helper for the app's Robolectric tests only covers a few things. It can start an activity, read an activity's visible texts and return the next started intent. Tests of deeper flows each carry their own copies of the missing steps: finding a fragment nested inside others, reading a list's rows, skipping permission-request intents, and reading texts in dialogs and pop-ups. One such flow is scanning a QR code from Home. These copies drift apart and hide what each test checks. The helper should cover these steps itself, so tests of mock contests, practice records, downloads and scanning read like a person using the app.

Today Screens can start an activity, let the main looper run, tap a view and return the next started intent. For reading, it walks the activity's decor view and collects TextView texts, stopping at any view where isShown() is false. That rule works for an activity window. It fails for a view that is not attached to a window, such as a RecyclerView row or a dialog's decor view, because isShown() is false whenever there is no attached window. So I give the collector a flag. Activities keep the isShown() rule, and a detached root is judged only by getVisibility() == VISIBLE. Texts(Dialog) and texts(View) use the looser rule.

Tests also keep stepping over intents with no component after a tap. These are the system's permission requests. PracticeRecordsTest has its own loop for this. I move that loop into nextScreen, so callers get the first intent that names a component, or null.

Lists are the next gap. Pages inside a ViewPager get no height on the test host, so their RecyclerViews build no rows. laidOut measures and lays a view out at 1080×1920. rows does the same for a list at 4000 tall, so all rows get made, and then returns their texts. To tap a row I find the visible TextView whose trimmed text matches, then climb to the child of the RecyclerView or AdapterView. If an AdapterView row has no click listener of its own, I call performItemClick at its position, because that is where an item listener would fire. Otherwise I tap the row itself. When no row matches, the error lists the texts that were seen.

Fragments nest: HomeActivity hosts HomeFragment, TravelDataFragment or CauseFragment inside other fragments. MockContestTest uses a Find.fragment of its own. Here fragment does a breadth-first search down the child managers of added fragments, so the nearest match wins. There is an overload that takes an activity. Pop-ups and dialogs that are not Dialog objects need their window roots. I read WindowManagerGlobal.mViews by reflection and keep the shown roots whose layout params are not TYPE_BASE_APPLICATION. That is a hidden field, so a ReflectiveOperationException becomes an AssertionError instead of being swallowed.

Scanning needs a camera, which the host lacks, so scan takes the gallery path instead. It draws a 300×300 QR code with ZXing, or a blank picture when the text is null, and writes it to a temp PNG with ImageIO. Then it starts Home, taps sao_ma_img, starts the scanner and grants WRITE_EXTERNAL_STORAGE. It taps the picture button and feeds back RESULT_OK with the file URI. After settling it returns nextScreen. The null case lets a test check what happens on a failed decode.

Other test classes have to move to these helpers: Find.fragment becomes Screens.fragment, Pages.rows becomes Screens.rows, and the hand-written permission loop becomes nextScreen. Whether Find and Pages then lose those methods still needs a look. The helpers are tested through their callers. The practice report should show its rows ("1", "2") and its category rows. The institution home should list its own mocks. A scan should lead to the expected screen. A blank scan should lead wherever the app sends it, which I still have to check.